The network-change broadcast receiver depends on a helper class with opaque names, j_2, and methods a and b. Nobody reading the receiver can tell what it checks. The receiver should call a network helper whose class and method names say what they do, and its behaviour should stay the same: track the network type and react when it drops to zero.

Right now NetworkChangedReceiver stores j_2.a(context) in NETWORK_STATE, both in its constructor and after every onReceive. When a broadcast arrives with a value different from the stored one, and that value is 0, it calls j_2.b(context). If that returns false, it fetches the network_inavailable string. The names don't say what a and b return. I read a as a network-type code and b as a connectivity check. The app.common package now has a NetworkUtils class with getNetworkType, where 0 means NETWORK_NONE, and isNetworkAvailable. So I'm switching the import and the call sites over to those two methods rather than keeping j_2 and only adding comments.

I'm keeping the literal 0 comparison, since it matches NETWORK_NONE. The fetched string still isn't shown to the user, and that is not what this rename is about. getNetworkType is still called several times within a single onReceive. Other callers of j_2 probably need the same switch, and that still needs a look. A test should check that NETWORK_STATE follows getNetworkType across repeated broadcasts and across a connected-to-none transition.